The perf library's debug logger, currently named Logger2, is being replaced across the codebase. WindowCallbackHandler still imports and calls it for its touch-up debug message. It should move to the renamed logger so it keeps compiling and logging the same way as its sibling classes.

WindowCallbackHandler is an InvocationHandler wrapped around the window callback. On MotionEvent.ACTION_UP it stores System.currentTimeMillis() in tracker.lastTouchUpTime. Then it emits a debug line naming the invoked method through Logger2.debug. The project is moving its utility names at the same time: Logger2 becomes DebugLog, ErrorReporter becomes PerfContext, StackTraceFormatter becomes StackTraceUtils. Once Logger2 goes away, this file stops compiling. The only edit needed here is to swap the import and point the single debug call at DebugLog.debug, keeping the message text exactly as it is.

Other call sites map log and logFormat to info, but this one already uses debug, so I keep that level rather than change verbosity. The touch-up timestamp logic and the callback forwarding stay untouched. I should still grep for any remaining Logger2 or DebugSwitch references in this package. A test only needs to confirm that an ACTION_UP dispatch still updates lastTouchUpTime and that the build compiles.